The view lookups in HomeScreen's findViews cast every result of findViewById to a concrete view type. So does the spot that starts the profile picture download, which casts profileImage to ImageView even though it already is one. The build now infers the type generically, so these casts are redundant and lint flags them as noise. Clean them up so the fragment reads plainly and the warnings go away, with no change in behaviour.

Right now findViews assigns each field — nameText, bioText, cardList, headerImage, profileImage, webView, headerDarkener, loadingCards, Time, weatherImage — from rootView.findViewById with an explicit cast to TextView, LinearLayout, ImageView, WebView, ProgressBar or TextClock. The profile picture branch also wraps profileImage in an ImageView cast before passing it to DownloadImageTask. On the current API level findViewById is generic and infers the target type from the assignment. That makes every one of these casts redundant. The one on profileImage is doubly so, since the field already has that type, as the existing cast target suggests.

I'll drop the casts and keep the calls otherwise identical. The ids, the order and the facebookID check that decides between downloading and setting View.GONE all stay the same. I'm not introducing view binding or similar, because that would be a much wider change than a lint cleanup. Behaviour should not move. A wrong id or type pairing still fails at runtime with a ClassCastException, as it did with explicit casts. I should still check that compileSdk is high enough for the generic signature, and that the field declarations really carry the types the casts implied; otherwise inference picks a different type. No new test is needed beyond the screen still inflating and loading the profile image as before.